DiaryPreviewActivity no longer compiles against the current libraries. ActivityUtil, FragmentUtil, StringUtils and ToastUtil now live in the consolidated common utils package, not the old basic and lib packages. Tapping a previewed image must still toggle the title bar and bottom bar, using PhotoView's named tap-listener interface.

The activity imports ActivityUtil, FragmentUtil and StringUtils from com.gm.basic.utils and ToastUtil from com.gm.lib.utils. These helpers have been moved into com.gm.common.utils, and the sibling screens are being pointed there at the same time. ToggleChromeListener implements uk.co.senab.photoview.d.e and overrides a(View, float, float). That form is unclear. The ImagePreviewFragment that this screen embeds now holds a PhotoViewAttacher.OnViewTapListener, so the listener should implement that interface and override onViewTap with the same three parameters.

I only repoint the imports and rename the interface and method. I keep the class names as they are, StringUtils included. The toggle body stays the same: when bottomLayout is shown it hides it and titleBar, otherwise it shows both. The other lib imports, such as DateUtil, TextUtil and ImageLoaderType, remain in com.gm.lib.utils. I still need to check that the common package really provides StringUtils, since another screen imports StringUtil. I also need to check how the listener is handed to the fragment. A test should confirm the activity builds and that one tap hides both bars and a second tap shows them again.